The credit card entry view and several other custom form views now expose their listeners and values as Kotlin properties. The new-card screen still calls the old Java-style setter methods, so it must be updated to assign these properties. Otherwise it no longer lines up with the views' API.

Right now the new-card fragment wires the entry view by calling setSubmitActionListener with a lambda that calls onSubmit. setCardholderName forwards to setCardHolderName. The entry view's API is being turned into Kotlin properties, submitActionListener and cardHolderName, which is probably part of converting these views to Kotlin. Other fragments are getting the same treatment, for example currentAddress, onSubmitListener and onUserSelectItem. The fix is direct property assignment, which is the idiomatic Kotlin form. I could keep setter-style wrappers on the view instead, but that would leave two ways to do the same thing, and most of the surrounding fragments are moving to assignment.

Behaviour should not change. Both the submit button and the entry view's submit action still go to onSubmit. The cardholder name is still pushed into the view. I probably need to check that the cardHolderName setter does the same work the old method did, such as updating the displayed field. A test should pin down that triggering the entry view's submit action calls onSubmit, and that setCardholderName makes the view show the given name.